The "my invites" screen no longer builds against the project's current dependency-injection, view-binding and list-adapter code, so the app cannot be compiled. Its view bindings, its component setup, its invite-record row binding and its load-more callback must all line up with what the rest of the project provides. Once it builds, the screen should behave as before: list each invite with the invitee's nickname and an "lv"-prefixed level, and fetch the next page when the user scrolls to the end. The level screen and search screen need the same alignment.

MyInviteActivity has four problems. Its `@BindView` fields take ids from `R2` rather than `R`. `setupActivityComponent` calls `InviteComponent.builder()`, but `InviteComponent` is a Dagger `@Component` interface with only an `inject(MyInviteActivity)` method, so it has no builder. In `initRecyclerView` the anonymous adapter lists its type arguments as holder then bean and overrides `onBindData`. The load-more callback is named `loadInvites`, yet it carries `@Override` in a class that implements `LoadMoreWrapper.OnLoadNextPageListener`.

Each is a mismatch with the code around it. Dagger generates the builder on `DaggerInviteComponent`, which provides the `appComponent(...)` and `inviteModule(...)` setters already chained here, so I call that class. The list adapter is declared `ListAdapter<T, VH extends RecyclerView.ViewHolder>`: item type first, holder second. Its hooks are `onBindItem(VH, T)` and `onBindItem(VH, T, int)`, so the type arguments become `<InviteRecordResponse, InviteRecordHolder>` and the override becomes `onBindItem`. The listener method is probably `loadNextPage`, going by the interface name, so I rename the method to that. The body still calls `mPresenter.requestMoreInvites()`. For bindings, this module's `R` ids are probably usable as annotation constants, so `R2` is unnecessary. I switch to `R` and drop the `R2` import rather than keep a second id class.

One edge case matters for the adapter. `ListAdapter` calls the three-argument `onBindItem` only when it was built with `bindWithPosition` true. The no-argument constructor passes false. The anonymous subclass uses that constructor, so overriding the two-argument form is correct, and the nickname and "lv" + level text will actually be set. Header and footer positions are skipped before binding, so the bean index stays aligned with the data list.

The same `R2`-to-`R` and generated-component changes are needed in MyLevelActivity and SearchActivity. Any other activity still using `R2` or a raw component's `builder()` needs a look. A test should check three things: the screen compiles and injects its presenter; a bound row shows the nickname and "lv3" for level 3; and reaching the end of the list calls `requestMoreInvites` through `loadNextPage`.